The browser package is being retired in favour of the folder package, and the activity base class is moving to BaseActivity. The LRC file picker, which lets a user choose a lyric file for the current song, still builds on the old browser types and the old activity list type, so it no longer fits the rest of the app. Move the picker over to the folder navigator. Its behaviour must stay exactly as it is today. Users should notice no difference when browsing folders, returning to a parent folder, or picking a lyric.

Today ActivityLrcBrowser implements BrowserListener and drives a FileBrowser. It builds the FileBrowser with an LrcFileFactory derived from FileItemFactory, whose createItem drops hidden files and keeps directories as FolderItem. It keeps files whose lower-cased name ends in ".lrc" as FileItem and returns null for everything else. The toolbar is updated in onFolderOpened. When the flag says we came back, restorePosition is called. A tap on a folder calls savePosition and then openFolder. A tap on a file stores the lyric path through LyricLoader.setLyricPath, then walks AudioController's activity list as AppActivity instances and finishes every ActivityLrcBrowser and ActivityLyricList.

That package is being replaced by the folder package. There FileEntry is the base entry type, FolderEntry is a FileEntry, FileEntryFactory.createFolder builds entries, FolderNavigator walks the tree and OnFolderChangedListener receives folder changes. The picker only needs to be carried across. The mapping is mostly one to one. BrowserItem becomes FileEntry and FolderItem becomes FolderEntry. setListener becomes setOnFolderChangedListener and setActivity becomes attach. onFolderOpened becomes onFolderChanged, and savePosition and restorePosition become saveScrollPosition and restoreScrollPosition. For folder rows, getIconRes becomes getImage, and the fallback DefaultImages.getFileIcon becomes getDefaultIcon. In the finish loop, AppActivity becomes BaseActivity.

I did think about rebuilding this screen around the new FolderBrowser helper, a FolderNavigator subclass that lists on the calling thread and offers open, refresh and backToParent. A separate LrcFileAdapter and ActivityLrcBrowse already use it and keep their own scroll map per depth. I'm not doing that here. It would be a rewrite, not a port, and it would change behaviour. That path finishes only the one screen, while this picker closes both the browser and the lyric list screens in one step. It also gives up the listener-driven toolbar title and subtitle. A straight type-and-method migration keeps the picker's behaviour intact.

There are a few points to get right. The factory contract is unchanged: null still means the entry is left out, and the lower-casing still makes ".LRC" match. Rows only know they hold a FileEntry, so the cast to FolderEntry must stay behind the isDirectory() check, both in bind and in onClick. I still need to check that FileEntry really exposes isDirectory() under that name, because the other adapter calls isFolder(). I also need to confirm that getImage() returns 0 when a folder has no icon, since the default-icon fallback depends on that. The folder.FileEntry import ends up listed twice. That's harmless, but I'll tidy it. The finish loop assumes AudioController.getActivityList() now returns List<BaseActivity>, and that needs confirming in AudioController.

Other callers of the old browser types and of AppActivity have to move in step, or the build breaks. This activity already extends BaseActivity, so only the import and the loop element type change here. Comments that mention savePosition and restorePosition by their old names should be brought up to date.

Tests should pin the factory first. A hidden file or folder yields null. A visible directory yields a FolderEntry with name and path set. "a.lrc" and "B.LRC" yield a FileEntry, and "c.mp3" yields null. Beyond that, the scroll position should be restored only when onFolderChanged arrives with back set to true. Tapping an .lrc row should store that path for the song and finish every open ActivityLrcBrowser and ActivityLyricList.